The EAS contact API does not match the event-posting convention the rest of the mail SDK is moving to. When the user's own contact info is updated, it posts the "basic_UpdateUserSelf" success or failure events through the separate event-center accessor on MailFacade. Its ContactCategoriesModel also comes from the contact module instead of the SDK contact model package. Bring it in line so that update-self events go through the same channel as other sync events, and the model types resolve consistently.

Today, in the two callbacks that handle updating the user's own contact, EasContactApiImpl builds an EventMessage of type "basic_UpdateUserSelf" with the account name. It uses status 1 on success and 2 on failure, then hands it to MailFacade.getEventCenter().postEvent. The folder and mail sync tasks post their events through MailFacade.getStorage(), and those calls are being renamed from post to postEvent. So I want every event publisher to use one accessor and one method name: getStorage().postEvent. The alternative is to keep a separate event center for contact events. That would split where listeners must subscribe, and it is probably why this code looks inconsistent now. The message contents and the 1/2 status values should stay exactly as they are; only the route changes.

The ContactCategoriesModel import also moves to com.alibaba.alimei.sdk.model.contact. CategoryContactsModel is already imported from that package, so this keeps the two category types side by side. I still need to check that every use of ContactCategoriesModel in this class works with the type from that package.

Other callers of getEventCenter() and of getStorage().post need a look so nothing is left on the old path. Whether getEventCenter can be dropped depends on those callers. As the code comments say, when no AccountApi is available, no callback runs and no event is posted, and that should stay true. A test should check that, on success and on failure, listeners registered on the storage channel receive "basic_UpdateUserSelf" with the correct account and status 1 or 2.